When an app group's config JSON has no "area" array, area selection fails completely. The JSON lookup throws, so the whole stream that builds the list of selectable areas errors out instead of just passing over that group. One incomplete or differently shaped group config should not keep the user from seeing or choosing any area. Groups whose config lacks "area" should be skipped quietly, and groups that do carry areas should still be processed as before. This applies at every place in the manager that reads area lists from group configs.

In SelectAreaManager there are three places that parse an AppGroup's config into a JSONObject and then guard with `jsonObject.getJSONArray("area") != null && ... length() > 0`. The null check does nothing, because getJSONArray never returns null. When the key is missing or is not an array it throws JSONException. The existing comment in the first loop says so: a group without "area" fails the whole stream rather than being skipped. The two loops and the single-group lookup that reads `appGroup.get(0)` all have the same flaw.

The smallest fix is to make the guard itself tolerant. I'll use optJSONArray("area") for the existence test, since it returns null when the key is absent or is not an array, and then the null check actually means something. The later getJSONArray calls inside the guarded block only run once the key is known to be an array, so they won't throw for this reason. I could hoist the array into a local to avoid the repeated lookups, but that is a wider edit than this fix needs. I could also wrap each group in a try/catch, but that would hide real parse errors in configs that do have areas. I'll change the first loop's comment to describe the new skip behaviour.

Some cases stay as they are. Malformed JSON in the config, or an empty config on the first group in the third block, still throws, and the nearby comment already notes that. Tests should cover four cases: a list mixing groups with and without "area" still yields the areas from the valid groups; an "area" value that is not an array is skipped; an empty array is skipped; and a first group lacking "area" no longer errors in the third path.